Two problems in the macro service need fixing.

First, when a script calls `use('pkg.lib.module')` with a path that doesn't exist, the call fails with an exception instead of returning nothing. The path may fail at the package, the library or the module. Looking up a common module by such a name should also simply yield null. A caller should be able to probe for a module and get null back rather than have the whole macro abort.

Second, exported macro XML is malformed. CDATA sections for script, metaInfo and similar fields are opened but never closed, so exports can't be read back reliably.

The library lookup walks the catalog tree recursively. `getLibrary` descends one package segment at a time with `catalogTree.getChildElementByName`, then looks up the library under the last package. Nothing checks the intermediate results. If a package segment is missing, the next recursion calls `getId()` on null. The library-module lookup then calls `libraryElement.getId()` without a check as well. Downstream, the client-side path wraps the script unconditionally. The `use` resolver also dereferences `module.getScript()` directly. Any bad name therefore surfaces as a NullPointerException deep inside the service instead of an empty result.

I'd rather return null at each point where the chain can break than wrap the whole thing in a catch. Null is already the convention for "not found": the module loop simply falls through when no name matches. A catch would also hide real faults. The fix has four parts. `getLibrary` returns null as soon as a package segment is missing. The module lookup returns null for a null library. `wrapScript` runs only for a non-null script. The script resolver maps a null module to null. Whatever eventually turns null into script output probably renders it empty, so joining three missing modules should log just two commas. That still needs a look in the scripting bridge.

The export side is simpler. Each `startCDATA` before the script, metaInfo and guide metaInfo characters lacks a matching `endCDATA` before its `endElement`. I add the missing calls. The guide content block follows the same pattern, so I should check it too. The matcher define in the pack exporter has the same flaw, and its comment even claims there is no endCDATA; that comment must change along with the code.

Tests should fire a macro that uses a missing module, a missing library and a missing top-level package, and assert that the log contains only empty joins. They should also assert that `findCommonModule` returns null for a nonexistent client-side module. Ideally one test round-trips an export to confirm the XML parses.